The compression item binding, like many other binding classes, types its view model as an R$id class in the utils package. That type is unclear and does not match what callers bind. The binding should accept and expose the app's dynamic-strings holder, so screens can pass their string model consistently.

Today ItemCompressionViewBinding declares a public mViewmodel of type R$id, returns it from getViewmodel, and requires subclasses to implement setViewmodel with a nullable R$id. Its doc says ItemCompressionViewBindingImpl ignores the argument and raises no dirty bit. The name R$id is unclear, and it does not describe a view model. The other bindings that share this pattern, such as ItemDynamicEventsBinding, DialogVoteBinding and FragmentUserProfileBinding, are switching to com.rf.hercircle.utils.DynamicStrings. This class should follow so the whole set stays uniform.

I am only retyping the field, the getter and the abstract setter, and swapping the import. I am not adding a dirty bit or binding logic, because the Impl's documented behaviour of ignoring the value stays as it is. The Impl's override signature has to change to match, and so do any callers that pass an R$id. Those still need a look. A test should pin down that the Impl accepts a DynamicStrings, accepts null, and that the project compiles. It should not assert that getViewmodel returns the value, since the Impl probably never stores it.